The device-info class compares against bare integer literals throughout: permission check results against 0, connectivity types against 1 and 0, mobile network subtypes as a long run of numeric case labels, and the app-ops mode against 0. A reader cannot tell which radio technology, connection type or permission state each number means without looking it up, and a wrong digit would go unnoticed in review. These comparisons should be readable, with each one saying what it checks, while every result the class returns stays exactly as it is today.

Today the class works, but its intent is hidden behind numbers. The IMEI path and the subscriber-id path both test `ContextCompat.checkSelfPermission(...) == 0`. The location-related branch tests two permissions with `!= 0`. The network-type method checks `networkInfo.getType() == 1` and `== 0`, then switches on `getSubtype()` with cases 1 through 15 and 17 split into three groups. The app-ops check computes `mode == 0`, and the wifi check in another method repeats `getType() == 1`. None of this is wrong at runtime. It is just unreadable, and a typo such as 16 instead of 17 would compile without complaint.

The need is purely about clarity. Every one of these literals already has a named framework constant with the same value. `PackageManager.PERMISSION_GRANTED` is 0 and `AppOpsManager.MODE_ALLOWED` is 0. `ConnectivityManager.TYPE_WIFI` is 1 and `TYPE_MOBILE` is 0. The subtypes map to `TelephonyManager` constants: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15, TD_SCDMA 17. I keep each case label in the same group it sits in now. The first group still covers 3 to 12 plus 14, 15 and 17. LTE alone stays in the middle group, and GPRS and EDGE stay in the last. The returned strings come from `StringCodec.decode` calls, and I leave those untouched.

I could go further and move to `NetworkCapabilities`, or compare against `PackageManager.PERMISSION_DENIED` in the negated checks, but both would be behaviour changes or style churn beyond the goal. `!= PERMISSION_GRANTED` keeps the exact semantics of `!= 0`, so I use that. Defining my own private constants would also add names nobody else recognises, when the platform already provides them.

Switch case labels must be compile-time constants. The `TelephonyManager.NETWORK_TYPE_*` fields are `static final int` literals, so they are valid labels and get inlined. That means constants introduced in later API levels, such as `NETWORK_TYPE_TD_SCDMA`, do not cause a runtime lookup on older devices; they only need the compile SDK to know them. The deprecated `TYPE_WIFI`, `TYPE_MOBILE` and `getActiveNetworkInfo` may produce deprecation warnings, but those calls are already in use and nothing new is pulled in. I need to check that `PackageManager` is imported in this file. `ConnectivityManager`, `TelephonyManager` and `AppOpsManager` are already used as types here, so their imports should exist.

I leave everything else as it stands, including the surrounding SDK-version gates, the timing blocks with their `elapsed` threshold, and the repeated `checkOpNoThrow` call. Touching them would mix unrelated changes into what should be a zero-behaviour-change readability pass.

A test should pin down that outputs are identical before and after. It should drive the network-type method with mocked `NetworkInfo` for wifi, for mobile with each listed subtype (including 17 and an unlisted one such as 16 for the default branch), and for null, and assert the same category string as before. It should also exercise the permission branches with granted and denied results, and the app-ops check with `MODE_ALLOWED` versus another mode, to confirm the boolean outcomes do not move.